The action runnable that handles personalization logging, lesson-list building and test-option display is hard to read and review. Its local variables carry meaningless names like str, jSONObject2, arrayList2, i3, string4 and str7. In one place a local is even named LessonData, the same as its type. Anyone changing the arm-logging rules, the category and lesson parsing, or the option shuffling has to trace each name back to work out what it holds. I want these locals to say what they hold. Behaviour, the events logged and the lists produced must stay exactly as they are.

The runnable switches on kind. In the first branch it takes a tracker, a key string and a config snapshot. It bails out when there is no logger, when the personalization or values JSON is empty, or when there is no entry for the key. Under a lock on the holder's map it skips keys whose recorded value already matches, and otherwise records the new one. After that it builds a bundle with arm_key, arm_value, personalization_id and arm_index. The lesson branch parses every category and reads each lesson's id, read time, localized name and link, keeping only entries whose localized category name matches. It then appends a test entry whose id is category_id minus one and hands the list to the UI thread. Kind 3 shuffles the four question options and posts kind 4. Kind 4 shows or hides the buttons and tints them against the stored answer.

None of this logic is broken in a way this task addresses. The problem is purely legibility. The key is called str, the two JSON objects are jSONObject and jSONObject2, and the result list is arrayList2. The loop counters are i2 and i4, the category id is i3, the lesson fields are string through string3, the test label is string4 and the stored answer is str7. The worst case is a local named LessonData that shadows the class name inside the very block that also constructs LessonData objects. The surrounding comments already explain intent, but they refer to concepts like "category_id minus one" that the code names i3.

My plan is to rename locals only. The key becomes armKey, the two JSON objects become personalizationJson and valuesJson, and the list becomes lessonItems. The counters become categoryIndex and lessonIndex, and the parsed objects become categoryArray, categoryJson, categoryLessons and lessonJson. The fields become categoryId, lessonId, readTime, lessonName and lessonLink, with testLabel and testEntry for the test row. In the test branches I use shuffledOptions, buttonIndex and storedAnswer. The code itself invites a bigger move, such as splitting each case into its own class or helper method, but that changes structure and call sites and makes review much harder. A rename-only pass carries no behavioural risk and can be checked mechanically. I leave alone names that are tied to wider scope or are already tolerable, such as l, optString, optJSONObject, length and the outer i used by the tint loop. That i is declared outside the branch, so renaming it would reach beyond these locals.

The edge cases are about not changing meaning by accident. The synchronized block must still look up and store by the same key. The bundle keys stay literal strings, so only the variables feeding them change. The lesson_amount read stays a bare call so a missing field still throws and ends the parse. The LessonData constructor argument order must be preserved: name, id, read time, link. The test entry still gets the category name plus the label and categoryId minus one. The shuffled list must be the same object passed to the new runnable.

Nothing else should need to change, since every renamed variable is local to its case block. The sibling task runnable has the same kind of anonymous locals, like str, bool, str1 and the str2 through str7 chain in the transport warning. It gets the same treatment so both dispatchers read consistently. Its delays, flag writes and log text stay as they are.

A test should pin down observable output rather than names. For a snapshot with a personalization entry, the bundle should carry the expected arm_key, arm_value, personalization_id and arm_index. A second run with the same value should log nothing. For a sample lessons JSON, the list should hold only the matching category's lessons in order, followed by a Test entry with id category_id minus one and empty read time and link. For kind 3, the options posted onward should be a permutation of the four originals.